The Map-Reduce editor can be opened on a database rather than on a collection. In that case collectionName is null, yet the editor behaves as if a job could run. Execute and the input/output preview buttons are enabled, and running sends a mapReduce command with no collection. The editor should instead state up front, and again after a reset, that Map-Reduce needs a collection and must be opened from a collection of the database. Execute and preview should stay disabled until the editor is usable, as already happens when the connection is closed.

At present the editor guards only against a missing connection. The constructor shows "The connection of db.coll is not open." when connection is null. run() checks the same condition before building a Document whose "mapReduce" key is collectionName. The toolbar-state code enables executeItem and the preview items based on connection != null. A database-level editor has a connection but a null collectionName, so it passes every check and builds a command naming no collection. The reset path also calls showError(null), which clears any warning.

I'll put both conditions into one private method, unavailable(), that returns the reason no job can run, or null. The connection message takes priority. When the connection is present but collectionName is null, the method returns a message telling the user to open the editor from a collection of databaseName. The constructor and the reset both call showError(unavailable()). Because a null result clears the error, a healthy editor still shows nothing after a reset, and a collection-less one keeps its explanation. run() and the enablement logic use the same method, so the message and the guard cannot drift apart. I prefer this to adding a second separate null check in each place, which is what the current pattern invites.

A test should open the editor with a null collection and a live connection. It should check that the message appears, that execute and preview stay disabled even with map text entered, and that the message survives a reset. It should also check that a closed connection still reports the connection message, and that a normal collection shows no error.